The Tasabeh activity's ad code refers to the Google Mobile Ads SDK through short, unclear names such as `f`, `g`, `i` and `c.b.b.b.a.z.a_2`, and through one-letter method calls. Nobody can tell from reading it which class is a banner view, which is a request and which is an interstitial. That makes the ad setup hard to review, debug or update. It should be written against the SDK's normal public class and method names, as Masbaha, Wake_up and Sleeping are being. Ad behaviour must stay the same:

- an adaptive banner in the container,
- an interstitial loaded on create,
- that interstitial shown on back when ready.

Today `onCreate` builds the banner as `new i(this)`. It gives the banner its ad unit id and adds it to `ad_view_container2`. It then builds a request as `new f(new f.a_2())`, works out the width in dp using one of two paths that depend on `SDK_INT < 30`, and gets a size from `g.a(this, adWidth)`. It loads the banner with `bannerAd.a(adRequest)`. A second request goes to `c.b.b.b.a.z.a_2.a(...)` with `TasabehRewardedLoadCallback`. On back, if `interstitialAd` is not null, it calls `interstitialAd.d(this)`; otherwise it logs that the ad wasn't ready. The code works, but the names say nothing about what they are. The only clues are the nearby comments and the variable names.

I want each unclear reference mapped one-to-one onto the SDK's public API:

- the banner view becomes `AdView`,
- the request becomes `AdRequest` with its `Builder`,
- the size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`,
- the banner load becomes `loadAd`,
- the interstitial load becomes the static `InterstitialAd.load`,
- the show call becomes `show`.

The same applies to the imports and the two public fields. I am keeping the control flow exactly as it is. That covers the width calculation, the separate request for the interstitial, the null check before showing, and the log message. The change should only rename things and not alter any behaviour. I am also keeping the current way the request is constructed, so the shape stays the same. Whether that constructor is actually reachable from app code still needs a check when I compile.

Masbaha, Wake_up and Sleeping contain the same block, so I am changing them the same way, so that all four activities read alike. The callback classes assign `interstitialAd` on the activity. Examples are `TasabehRewardedLoadCallback`, `MasbahaAdLoader` and the others. They probably also use the old interstitial type and callback signatures, so they need a look and likely the same renaming. Otherwise the field types will no longer match.

To verify, the project has to compile with the new types. On a device, each activity should show a banner sized to the available width on both sides of the `SDK_INT < 30` check. Pressing back should show the interstitial once the callback has set it. If the callback has not set it yet, back should still work and should log "The interstitial ad wasn't ready yet."